Several Robolectric test classes, such as ProductTabTest, MemberFragmentTest, OrderTabTest, DrawerScreensTest and LoginActivityTest, each carry their own private copies of the same small helpers. These read a TextView's text and wait for a toast. The copies should live in one place so the tests stay consistent and are easier to maintain.

ProductTabTest keeps two private static text overloads. One takes an Activity and the other a View, and each does findViewById, casts to TextView, and returns the text as a String. MemberFragmentTest and OrderTabTest repeat the Activity form, and DrawerScreensTest repeats the View form. DrawerScreensTest and LoginActivityTest also each define a waitForToast that waits until ShadowToast's latest text matches. AppTestHelper already holds the shared waitFor, and the tests import it statically, so the cleanest fix is to make these helpers public static there as well. Subclassing or a test rule would be heavier for no gain.

In ProductTabTest I drop both private text methods. I also drop the TextView import, which is probably unused now, and add a static import of AppTestHelper.text. The same goes for the other tests. The Activity and View overloads must keep the same signatures so the call sites compile unchanged. The existing tests passing unchanged is the check here; no new test is needed.